The oral report parsing loop is hard to read. The loop variable is named `user` even though each element is one report and not a user, and a parser object is kept in a local that is used only once. Tidy the naming as part of the wider cleanup of the record fragments, with no change to behaviour.

Right now OralReportFragment resets oralReportBeans to a new ArrayList on every response. It parses the result string through a JsonParser held in a local, takes the JSON array, and loops over each element. The loop variable is called `user`, a name that looks left over from other code, and each element is deserialised into an OralReportBean with Gson. Each bean is added only while oralReportBeans.size() is at most 2, so only the first three reports are kept. Nothing is broken. The name just misleads anyone reading the loop, and the other record fragments are getting the same rename-only cleanup.

I'll build the parser inline and name the loop variable `jsonElement`, matching the inline style CameraRecordFragment already uses. The new-list reset, the size guard and the Gson call stay as they are. Since this is purely cosmetic, the existing behaviour is what a test should pin down: a response with five reports still yields the first three in order, a repeated load does not carry over earlier reports, and malformed input still ends up in the surrounding try.